The Robolectric tests carry duplicate private copies of the waits for "the list shows these rows" and "the list has n rows". The copies have already drifted apart, so one suite can fail on a list with no adapter yet. I want one shared, consistent version that every test suite uses.

Right now CargoTest and OrdersTest each define a static `listed(ListView, String...)` that polls with `until` until the adapter's items, cast to `SpotGoodsModel`, have `ids` matching the given strings in order. The OrdersTest copy first checks `list.getAdapter() == null`. The CargoTest copy does not, so if it polls before an adapter is attached, `getAdapter().getCount()` throws instead of returning false and the wait stops retrying. ClaimsEnquiriesTest and CollectionTest each have an identical `count(ListView, int)`.

I'll move both helpers into TestSupport, next to `until`, and use the null-guarded form of `listed` so every caller gets the safer behaviour. The four test classes then import them statically and drop their local copies. The now-unused `SpotGoodsModel` imports go from CargoTest and OrdersTest. I'd rather do this than patch only the Cargo copy, because keeping separate copies is exactly what let them drift. The existing tests that call these helpers should keep passing unchanged.